The IAA video playback screen and its activity are hard to maintain because many names don't match what the code does. The job that collects the pay flow is called a playback job and takes a parameter named isPlaying. The job that collects ad revenue record ids calls them positions. The unlock-dialog flow has a generic name. There are also misspellings ("aubscribe", "vidio"), bare 3 and 4 for player states, and a stray statement that does nothing. Please clean this up so readers can trust the names, with no change in behaviour.

The fragment starts several lifecycle-bound collectors, and their names mislead. episodeSaveJob saves nothing. It checks whether the current episode's content is blank and, if so, calls requestUnlock quietly. playbackFlowJob collects VideoActivity.payFlow into a lambda parameter called isPlaying, which is never used, and then requests an unlock. positionFlowJob collects IAAVideoActivity.unlockRecordFlow and passes the value as positionMs to requestUnlock. That value comes from unlockRecordJob, which emits ad_revenue_record_id, so it is a record id and not a playback position. I want names that say what each job does: lockedEpisodeJob, payFlowJob and unlockRecordFlowJob. The pay-flow lambda will drop its unused parameter, and the record-flow parameter becomes recordId. I'll leave the lifecycle states as they are: STARTED for the locked-episode check and RESUMED for the other two.

The same problem shows up in smaller spots. The subscription view model local is spelled aubscribeVS. The episode-count local is episodenew. newInstance takes a parameter spelled vidio. player_item exists only to be passed to setMediaItem, so I'll inline it. unlockRecordJob's parameter is the implicit-looking name it, which I'll rename to bean. The touch listener on videoView opens with a bare player?.isPlaying whose result is discarded, so I can delete it. onPlaybackStateChanged switches on the literals 3 and 4. I'll use Player.STATE_READY and Player.STATE_ENDED, since those are the player's ready and ended constants. I still need to confirm that Player is imported from the right package so the values match exactly. In handleAdResult, adType is a non-null AdMaxManager.AdType, so the safe call in adType?.name is only noise.

The activity's companion exposes sharedFlowSecond, and the fragment's llUnlock click emits true on it. The activity collects it with UnlockDialogFlowCollector. Renaming it to unlockDialogFlow describes its purpose. Because it is a public companion member, I have to update the declaration, its comment, the activity's collect call and the fragment's emit together. Other places may reference it too, so I'll search the project before renaming. sharedFlowFirst keeps its name because nothing here shows what it carries.

There are matching cleanups in the other classes. awardViewModelOf returns settingViewModel, so I'll rename it to settingViewModelOf and update its caller in RewardStateCollector. showAwardAd launches an empty coroutine and then shows a VipSubscribeDialog. I'll delete the empty launch and call it showVipDialog. onStop uses a redundant appManager alias for AppSettingsManager. rawMillis holds expired_at, which is a date string rather than millis. PayResultCollector names its FailBean e. showUnlockDialog takes a parameter named isShowL.

I considered making deeper changes while I'm in here. For example, I could change how the count collector compares count with the list size, or reconsider the no-replay flows that drop values emitted with no active collector. I'll leave both alone. This is meant to be a pure rename, and mixing in behaviour changes would make it hard to review. The count comparison, the setCount call and the loadVideoCode path stay exactly as they are, with only the local renamed.

Since nothing should behave differently, tests should confirm that. Tapping llUnlock should still open the unlock dialog through the activity's collector. Reaching the ready state should still hide the loading view, the cover and ivZhen. The ended state should still run its reporting path. newInstance should still write "position" and "video_id" to the arguments. The record id emitted by unlockRecordJob should still reach requestUnlock as the fifth argument, with 0 when it is null. A clean compile with the old names gone is the main check that every call site was updated.